DesignInfoFragment no longer matches the base fragment or the upload-slot model it uses. The design upload slots still pass the old parameter names (name, titleKey, editable), and onRootViewReady assumes a non-null view. The fragment should compile against the current APIs and keep the same three drawing slots and the same editability behaviour.

Right now this fragment builds three DesignUploadInfo entries: string wiring, bracket installation and electrical system. Each one uses name, titleKey and editable as named arguments, with two positional booleans in between. The model now calls these title, key and isEditable, as the sibling fragments already do. So I rename the arguments and keep their values the same. The two positional booleans are false, then true. I leave them positional, but the other fragments name the second one isAddMedia, so I need to check that the positional order still lines up with the constructor. onRootViewReady also overrides a base method whose parameter is nullable now, so the signature becomes View?. The body only calls updateViewConfig and never touches view, so nullability adds no risk.

I want this edit to be mechanical, not a new way of building the slots. The adapter still gets these three entries replaced in on every call. A test should check that there are three slots, in this order, with these keys, and that each one's editable flag follows the fragment's editable state.